The estimator callback in welmevio.callback still types its dialog parameter as ProgressDialogCallback. The module is meant to rely on the sso.webview ActionListener contract instead. Otherwise callers that only hold an ActionListener cannot receive estimation results without an adapter or an extra dependency on the dialog package.

Today EstimateurCallback.onEstimationReady takes an EstimateurResponse, the contract and report numbers, the advance amount, a ProgressDialogCallback named dialogCallback, the advance type and the bAcceptRibsBc flag. The only thing tying this interface to the dialog package is that one parameter type. I'll replace the import with sso.webview.ActionListener and change the parameter type. I keep the parameter name and position so the signature otherwise stays the same. I prefer this to adding an overload or a wrapper: a second method would force every implementer to handle both, and a wrapper keeps the old dependency alive.

Every implementer of EstimateurCallback and every caller of onEstimationReady has to be updated to pass or accept an ActionListener. I still need to check whether the methods called on dialogCallback exist on ActionListener with the same meaning, probably around dismissing or reacting to the progress display. A test should check that an implementation receives the same listener instance it was given, and that the other arguments arrive unchanged.